BackPressedCallback and its sibling injection callbacks implement an unclear interface, b.b_2, with a bare a() method. Nobody can tell what event fires them. They should be readable as the AndroidX context-available listener the activity registers, so the one-time injection is clearly tied to that hook.

Today BackPressedCallback implements b.b_2, and its only method, a(), calls owner.injectActivity() on the MovieDetailInjector. The class comment says injectActivity itself runs only once. The name b.b_2 and its no-argument a() are unclear, and the callback really behaves as an OnContextAvailableListener. So I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument goes unused, because injection only needs the owner.

Renaming the interface alone wouldn't match what the activity registers, so the listener type itself has to change. The sibling callbacks (InjectCallback, ActivityInjectListener, EditProfileInjector, and the rest) get the same treatment, along with g() to generatedComponent() renames in those that call g(). The place where MovieDetailInjector registers this callback, and any other implementers of b.b_2, still need a look. A test should pin down that dispatching context-available calls injectActivity, and that a second dispatch doesn't inject twice.